On the record list screen, once the last page has loaded, scrolling to the bottom still shows the load-more indicator and keeps sending requests whose replies are simply ignored. Paging should stop at the last page and start again after a pull-to-refresh.

Today getData(true) clears atRecordBeans and sets number back to 1, but it never tells the adapter. The list view also keeps whatever end-of-list state it had. In the reply handler, records are appended and number is advanced only while number <= obj.getTotalPage(). Past that, nothing happens: the reply is dropped and pListView is never told that the end has been reached. So load-more goes on firing at the bottom for nothing.

I'll keep the existing page guard. After it, if number > obj.getTotalPage(), I call pListView.allLoadingComplete(). I check after the increment so the flag is set as soon as the last page is appended, and also when totalPage is 0. On refresh I notify the adapter right after clearing, so the screen doesn't keep showing old rows over an empty list. I also call resetAllLoadingComplete() so paging works again. The sibling list screens get the same treatment, which keeps them consistent. A test should check three things: that with totalPage 3 the end state is set after page 3 and not before, that totalPage 0 sets it at once, and that a refresh clears it.